The home screen tests don't cover two everyday interactions. One is tapping the avatar on the home page, which should open the account info screen. The other is the back-button behaviour on the main screen. The first back press should show a "press back again" toast and keep the app open. A second press should leave the app. Both behaviours can regress without anyone noticing. We want tests in the home fragment suite that pin down each of them.

The home fragment test class already has a logged-in fixture through logIn, a main activity controller, a home fragment, and a settle helper that drains the looper. Existing tests exercise scenes and devices, but none check navigation from the avatar or the exit gesture. I'll add two tests next to the custom-scene one and reuse those helpers rather than build new setup.

For the avatar, I find R.id.avatar_image in the fragment's view, call performClick, and then read the next started intent from shadowOf on the main activity. The target lives in the mine module, so I compare the component's class name as a string, com.belravex.hitachit.tomoya.module_mine.activity.AccountInfoAc, instead of referencing the class. That is probably needed to avoid a compile-time dependency on that module from home. The intent is captured on the activity, which assumes the fragment starts the activity through its host; that still needs a check if the click goes through a router.

For the double back press, I call onKeyDown with KEYCODE_BACK directly on the activity. I don't call onBackPressed, because the exit logic is probably in the key handler. After the first press I settle, then assert that ShadowToast's latest text equals getString(R.string.press_back_again) and that isFinishing is false. After a second press and another settle, isFinishing should be true. The presses run back to back with no clock advance, so they fall inside whatever timing window the activity uses. I don't pin the window length itself, because nothing here exposes it. The test needs new imports for KeyEvent, ShadowToast and assertFalse.